The secureSrv test class calls the cipher service functions one by one but never runs the thread that secureSrv.main starts. That thread reads its service addresses from the secureSrv.urls setting and goes through verify, login, sign and logout. A broken setting or a failing step there would go unnoticed. The test class should run that thread against the test service and confirm that it reports success.

Today the tests in secureSrvTest exercise single calls on the sso object, such as FS_XMLVerifyByTemplate, FS_GetSerial and FS_IFXVerify, against the configured url. MyThread, the worker behind secureSrv.main, has no test. As I understand it, the thread gets its service URLs from the secureSrv.urls system property and reports each step by printing to System.out rather than returning anything. So the only way to judge it is to capture that output. I'll point the property at the same url the other tests use. I'll call MyThread("").run() directly instead of start(). Running it on the test thread keeps it synchronous, and any exception fails the test straight away with no join or timeout to handle.

For the capture I'll swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. The original stream must go back and the property must be cleared in a finally block, or later tests would be affected. The check is that the output ends with "ok" followed by System.lineSeparator(), which keeps it correct on Windows line endings. The output must also not contain " => ", which I believe is how the thread marks a failed step; that is worth confirming. I'll pass the captured text as the assertion message so a failure shows what the thread printed.